The "test connection" action for a saved servlet only pretends to work. It reports success with an empty result for any id, even one that does not exist. It should really call the stored servlet and report the real outcome, so users can trust the check.

Right now the testConnection handler in ServletController does no work inside its try block. It adds the success flag, and `result` stays an empty string. The comment says testing is not possible yet. So a request with any id, such as "x", comes back as success with an empty testResult. The test that asserts exactly that has to be dropped, because an unknown id should now fail.

The handler only receives an id, not the form data that testServlet takes. So it has to load the saved record first. I'll do what I'm doing in the RestFul controller's testConnection. I get the "connectcenter" host from RestClientConfig and fetch the ServletDTO through /api/ServletRest/get/v1. Then I post that DTO to /api/ServletRest/testServlet/v1 and put its response body into `result`. After each call, a retCode other than "200" throws a RuntimeException carrying errorDesc. The existing catch then logs it and probably reports failure. A test should pin down that a saved POST servlet gives success with the echoed testResult. On the RestFul side, a saved record with a bad path should return failure carrying the 404 message.